Saving a course certificate breaks on recent Android. On API 34 and later the app still tries to write Constancia.pdf straight to external storage, which scoped storage denies, so users on current phones never get their certificate. It should be saved through the system's shared Documents collection on every level from API 29 up. Separately, in the course list a row that once showed a completed course keeps its certificate button after scrolling onto an unfinished one. The button should appear only for complete courses. The tests should cover both behaviours.

Right now certificateOfACompleteCourseIsWrittenAsPdf signs in, taps btnCerti on the first course row, waits for the "Constancia creada " dialog and then opens a File under Environment.getExternalStorageDirectory(), in a folder named after app_name, called Constancia.pdf. That only works because the repository writes directly to external storage outside its MediaStore branch, which currently covers API 29 through 33 only. I am widening that branch to every level from Q upward, so on the SDK the test runs against there will be no file on disk to read. The test has to follow the bytes into MediaStore instead.

I would rather not loosen the repository or add a test-only path. Robolectric's ShadowContentResolver can hand a stream to the test. I register a ByteArrayOutputStream for content://media/external/file/1, the URI of the first file inserted into MediaStore. After the dialog appears I read insertStatements and call single() on it, so an unexpected extra insert fails loudly rather than silently sending the PDF somewhere else. From the stored ContentValues I check that DISPLAY_NAME is "Constancia.pdf" and RELATIVE_PATH is "Documents/" plus app_name. PdfReader takes the byte array directly. The page count, page size and text assertions that follow stay as they are. One fragile point is the assumption that this insert gets id 1. If something else inserts into MediaStore earlier in the test, the registered stream no longer matches. single() at least makes that visible.

The imports change to match. The Environment and File imports go, and Uri, MediaStore, shadowOf and ByteArrayOutputStream come in.

The second problem is in CursosAdapter.ViewHolder.bind. Nothing there resets btnCerti before the progress branches run. A holder bound to a finished course and then rebound to an unfinished one probably keeps the button visible. I am making bind set the button to GONE first, and leaving it to the complete-course path to show it again. The existing adapterTellsProgressApart helper builds a fresh adapter and holder and binds them once, so it can never show reuse. I am turning its progress parameter into a vararg. The helper builds one CursosModel per value, creates a single holder and binds it to each position in turn, the way a scrolled list reuses a row. Every existing call passes one value, so those assertions keep their meaning.

The new assertion is bound(1, 4, 2): a signed-in user's row first shows a complete course (4 of 4) and is then reused for one at 2. btnCerti must be GONE afterwards. This assertion should fail without the reset in bind. The guest case and the description texts stay as they are. LeccionAdapter gets the same recycled-row fix alongside this, with its own test in the lessons suite.